When an existing user/subject entry is reparsed from an ACI "who" clause, switching it from "everyone" to a specific kind (dnattr, groupattr, guidattr, dn, group or self) leaves the "everyone" flag set. The entry then still reports and saves as applying to all users. Each recognised subject kind should clear the "everyone" state so the entry reflects only what was parsed.

The parsing branch in StructUser checks the "who" prefix in order. The "*"/"everyone" branch sets m_byAll to true, and the other branches set only their own flag (m_byAttrDN, m_byAttrGroup, m_byAttrGUID, the dn entry or subtree fields, m_byGroup, m_byLocalAccess). Nothing ever resets m_byAll. If the same object was earlier parsed as "everyone", or m_byAll was set by some other path, a later dn or group value leaves both flags on. Code that reads m_byAll first would then probably treat the subject as all users.

I'm setting m_byAll to false in every specific branch. A blanket reset before the if chain would look simpler, but the code comment says an unrecognised value leaves every flag at its default, so I keep the change inside the recognised branches. The other specific flags are not cleared when switching between two specific kinds. Whether they also need a reset still needs a look. A test should parse "everyone" and then a dn, a group and a self value on the same instance, and check that m_byAll is false and the right flag is true each time.